The high score is never loaded when the game starts, so it does not carry over between sessions. The save step also compares the wrong value. The best kill count should be saved when play stops and reloaded on the next launch. A lower count must never overwrite it.

In onCreate the activity calls getSharedPreferences(null, 0) and throws the result away, so the canvas's hiscore stays at its default. When the activity goes away, the save path compares mycanvas.score against mycanvas.hiscore. The game shows and counts kills ("KILLED n"), so the figure that matters is numShipsKilled; score is probably not what gameplay updates. I will read the stored "hiscore" int, defaulting to 0, straight into the MyCanvas found by R.id.mycanvas. I will also compare and save numShipsKilled. The bare null is ambiguous between getSharedPreferences overloads, so I cast it to String in both places, and the read and write use the same preferences.

The save stays guarded by score > hiscore, so an equal or lower count leaves the stored value alone. A test should set numShipsKilled to 5, pause, and check that the preference is 5. It should then start a fresh activity, expect its canvas hiscore to be 5, set 3, pause and stop, and see that the stored 5 is unchanged.